Product selection and product view events in tracking carry only a bare list name, or nothing beyond the product. Analytics cannot tell which screen a product was selected or viewed from, such as the detail page's related products, wishlist, grid, search or the Bershka style gallery. Each event should record its origin so that attribution and reporting work.

In the product detail presenter, selecting a related product builds a TrackingEvent.SelectItem from the ProductModel and the string "productos_relacionados". trackItemView builds a TrackingEvent.ViewItem from the product model alone. The tracking domain now has a richer SelectProductItem event and a ViewItem constructor that take a TrackingOrigin plus many optional fields. So I am switching both calls. The related-products selection gets TrackingOrigin.FROM_PDP_RELATED_PRODUCTS and keeps "productos_relacionados" in the list-name slot. The item view gets TrackingOrigin.FROM_PDP. I pass null for the optional arguments I have no data for, and false for the single boolean ViewItem expects.

The same migration is needed at the other call sites. Wishlist uses FROM_WISHLIST. The Olapic gallery uses FROM_BERSHKA_STYLE. The product list chooses FROM_SEARCH_RESULTS or FROM_GRID depending on searchMode. This presenter probably also needs a TrackingOrigin import. The long positional argument lists are fragile from Java, so the slot order is worth checking against the Kotlin definitions. A test should check that each event carries the expected origin and that the existing list-name strings are unchanged.